Several things go wrong around resume and restart. Resume files saved when a torrent finishes or changes lack the torrent's metadata, so they cannot be fed back into fastResume. Re-adding a torrent the session already holds, as happens on start from the resume files, swaps its live task for a new one. Stopping the session leaves the old tasks in place, so a later start and loadTasks begin from stale state. The "update" notification command reads its title, content and progress but never changes the notification. Each of these should work as expected.

Today resume data is written in two places with `ONLY_IF_MODIFIED` alone: when `TorrentFinishedAlert` arrives in `NotificationService`, and in `TorrentTask` after progress events. Without the info dict the file holds fast-resume state but not the torrent's metadata, so reading it back through `fastResume` cannot restore the torrent. The fastResume test hides this: it deletes the file, asks for a fresh save, and reads the fresh file. I'll add `SAVE_INFO_DICT` to the two automatic saves and make the test read the file as it stood after finish, move and pause, before deleting it.

`fastResume` clears `NEED_SAVE_RESUME` and sets `AUTO_MANAGED`, then calls `async_add_torrent`. If the session already holds that infohash, libtorrent by default hands back the existing handle, and the `ADD_TORRENT` branch then puts a new `TorrentTask` into `hashTask` over the old one, which loses the old task's state. Checking `hashTask` in `fastResume` first would be racy, because adds are asynchronous and the task only appears when the alert comes in. I'd rather let the session decide: with `DUPLICATE_IS_ERROR` the add fails, and the alert handler returns early on `error().isError`. That also keeps any other failed add from getting a task with a bad handle.

On stop, the shutdown path resets `isStopping`, sends the "stoped" server message and stops the service, but `hashTask` keeps its entries. Clearing it before the message goes out means anything that reacts to the message sees an empty map. A later `sessionStart` followed by `loadTasks` can then rebuild from the resume files.

The "update" intent branch reads title, content and progress and then stops. It has to call `updateNotification`. The id used is the service's foreground notification id, picked by package name as 52332 for "com.weltabex" and 52333 otherwise, with content falling back to "-" and progress truncated to an int. The id passed in the command is not used here. The test app probably runs under the first package, so the test checks notification 52332.

The tests need to pin down four things. The resume file written automatically after finishing is accepted by `fastResume`. Re-adding a held torrent from its resume file leaves the exact same `TorrentTask` in place, so I'll use assertSame after a short pump. After `sessionStop` and the "stoped" event, `getHashTask()` is empty, and a following `sessionStart` and `loadTasks` succeed. An update changes the shown notification's text to "c".